When a single connection from a result list is shown on the map, its stop rows should describe only that connection's own section. A whole journey should still list every section. At the moment the stop name, line details and product icon are read for the wrong section, so bubbles and the location-search screen opened from them name another line or destination.

In RealRouteData, getStopName, getStopDetails and getProductKey ignore conn and read section f directly. That only works while a stop row always equals a part index, which is what RouteData.getStopCount assumes today by returning parts.size() for any conn. The base class is changing so that getStopCount returns parts.size() when conn is negative (the -1 journey case) and 1 for a connection, and it gets a protected getStopPart(conn, f). For a connection, that maps every row to part conn. With that change, f is 0 for a connection's single row, so reading parts.get(f) would always take the first section.

I route all three accessors through getStopPart rather than copying the conn < 0 check into each one, so the mapping lives in one place and every subclass agrees. The walk case (type 1) still gives the WALK text and key. Other RouteData subclasses or callers that use f as a part index probably need a look too. A test should load a journey with -1, tap a stop bubble and open the search. It should check that the screen shows the station, its type, and its own section's line with its end, for example "Stockholm C - Södertälje C".